The listener flow in the rooms test enters a voice room as an audience member and checks seats and permissions, but it never exercises collecting (favouriting) the room. I want the test to cover a listener tapping the collect button inside the room, seeing the label change to "已收藏", and the backend recording that listener as a collector of the room.

Today the test builds MainActivity with setup and visible and keeps only the activity from get(). It logs in the listener, clicks the room item and takes the started intent. It then builds VoiceRoomAudienceActivity from that intent, waits for roomInfo and the first seat's userId, and asserts that myAuth is 0. Nothing ever touches binding.tvCollect. I add the step right after the myAuth check: performClick on tvCollect, then awaitMain until the text equals "已收藏". Only after that do I assert that listener.liveUid is in the collectors of backend.rooms.list.single(). Waiting on the UI text first means the backend call has finished before the assertion runs.

I also keep the ActivityController for MainActivity and destroy it before building the room activity. With main still alive alongside the room, I suspect a listener or refresh on main could react to the collect change or to shared IM state and make the result unreliable. That is an inference and still needs a look. Tearing main down gives the room a clean lifecycle. The later boss-seat checks rely only on room and dialogs, so they should not be affected.